In the warehouse edit list, tapping a warehouse's enable/disable switch opens a confirmation dialog. If the user taps 取消, the switch still shows the new position even though nothing was sent. Cancelling should return the switch to the warehouse's real state so the list stays accurate.

The listener set on editAdapter gets the tapped position. It checks recordsList.get(pos).getEnableFlag(). A value of "1" shows the disable confirmation, and any other value shows the enable confirmation. Both dialogs send the same request with the id on 确定. On 取消 they only dismiss. The switch in the row has probably already flipped visually by the time the listener runs. Since the record's enableFlag never changes on cancel, the row's view and its data disagree until something rebinds it.

The simplest fix is to call editAdapter.notifyItemChanged(pos) in both negative handlers. The adapter then rebinds that row from the unchanged record, and the switch snaps back. I prefer that over resetting the switch by hand, because the binding code stays the one source of the switch's state. It also avoids triggering the listener again. A rebind will probably set the checked state from enableFlag, but I should check that the adapter suppresses the listener while binding.

Dismissing the dialog by tapping outside or pressing back does not go through the negative button, so that path still needs a look. A test should toggle a row, press 取消 in both the enable and disable cases, and assert that the switch matches enableFlag again.